Click handling on our screens is wired through static helper calls such as ViewUtils.setDebouncedClickBlock(view) { ... }, and nav-bar margins go through a similar static call. This reads awkwardly and differs from how view helpers are used in newer Kotlin code elsewhere. The wanted outcome is that each screen, starting with the moment screen, attaches its debounced click handlers by calling the helper directly on the view, as in back.setDebouncedClickBlock { ... }. Debouncing and what each handler does must stay exactly as they are.

MomentActivity's initView wires four views through ViewUtils.setDebouncedClickBlock: back, report, btnCustom and btnGenerate. The view is passed as the first argument and the block as a trailing lambda. The blocks handle back navigation, launching FeedBackActivity with a bot_id, and launching CustomMomentActivity or MomentIngActivity with bot_id from botIdLazy. None of that behaviour needs to change. The goal is a receiver-style call site, so the code reads view.setDebouncedClickBlock { ... } like other Kotlin view helpers.

Other activities and fragments move to the same form at the same time, so this assumes setDebouncedClickBlock inside ViewUtils can be called with the view as receiver. Since it is declared inside the ViewUtils object, each file needs an explicit import of app.util2.ViewUtils.setDebouncedClickBlock to reach it as an extension. I'll add that import here. I'll keep the plain ViewUtils import as long as the file might still reference it, which I still need to check. I'm not writing a local extension per file, because a single shared definition keeps the debounce interval and behaviour consistent everywhere. One edge case is call sites that pass a lambda with an explicit parameter rather than a trailing block. The GroupOneFragment callers do this, so the receiver form has to accept both shapes.

A unit test isn't realistic for a call-site rewrite. The useful check is that the project compiles with the new import, and that a quick double tap on btnGenerate and report still opens only one activity, which confirms debouncing is intact.